The map screen tests misbehave once they run alongside the rest of the suite. The driver service can outlive a failed test. The service never receives the simulated GPS fix. The heat-map latitude check depends on how the number is written in the request. Two steps of the listening-mode test look for text that is not where they expect it: the destination field's prompt, and the "没有找到结果" message. I want these tests to check the same behaviour as before, and to pass whether they run alone or after other tests, so they stay useful as regression guards.

The report-point test builds `SjsdDriverService` with Robolectric, posts a `ResponseServiceBean`, and waits for an idle position report over the socket. It calls `service.onDestroy()` only as its last statement. If any wait or assertion before that fails, the service is never torn down and stays alive into later tests, probably still subscribed to the event bus. I want to keep the `ServiceController` in a field and call `destroy()` on it from the existing `@After` method, next to the `Constant` resets. The background test is getting the same treatment, and going through the controller runs the proper lifecycle rather than a bare callback.

The position fix is the less obvious problem. `fix()` simulates a location on this test's `app` LocationManager. The service, though, locates through `appContext`, which is the first Application of the whole test run. In any test but the first, these are different objects, so the service never sees the fix. I could change how the service obtains its context, but that is production code, and the share test also works around the same `appContext` behaviour on the test side. So `fix()` will post the same location to both `app` and `appContext`. When the two are the same object, the fix just arrives twice with the same coordinates, which should probably be harmless. I will say in a comment on `fix()` why it posts to both.

The heat-map assertion compares the `latitude` query parameter to the string "30.945500". That ties the test to one way of formatting the number, not to the value sent. Parsing the parameter as a double and comparing it to 30.9455 within 1e-9 pins the actual contract, matching how the socket data is already checked with `asDouble` and 1e-9.

In the listening-mode test, `clickText("请输入目的地")` probably fails because that text is the field's hint rather than its text, so the text lookup cannot find it. Clicking the view `R.id.tv_input_destination` directly avoids that. The "没有找到结果" message is shown as a toast with a custom layout, not as a view in the activity, so `waitForText` cannot see it. I will wait until `ShadowToast.getLatestToast()` has a view whose `R.id.toast_tv` reads that text. This still checks what the user is shown, and it keeps the waiting behaviour for the asynchronous search result.

Other files change alongside this one. The background test gets the same `@After` and controller pattern, along with mounted external storage, and the share test works around `appContext` as well. A `checkLogin { }` overload is also being added, so that a lone trailing lambda counts as the logged-in block. I need the new imports here: `appContext`, `ServiceController` and `ShadowToast`. I also still need to check that nothing else in this file calls `service.get()`, since the field now holds the controller.

The tests themselves are the check. Each should pass when run alone and after other test classes. The report-point test should still see longitude 118.77 and latitude 30.95 in the idle report. The heat-map test should still see 30.9455. The listening-mode test should end on the no-result toast. A failing assertion in the service test should no longer leave a live service behind.